The sticker API has two methods, `translate` and `postTranslate`, whose names suggest they do the same thing. In fact `translate` overwrites the translation with absolute values, while `postTranslate` adds a relative offset. Callers can easily use the wrong one. The absolute-setting operation should get a name that says it sets the position.

In AbstractSticker, `translate(dx, dy, includeBaseMatrix)` reads the matrix values and writes `dx` and `dy` straight into `MTRANS_X` and `MTRANS_Y`. It leaves scale, rotation and skew alone, as its own comment says. `postTranslate` instead calls `matrix.postTranslate`, which adds an offset. The comment on `postTranslate` even has to warn that `translate()` behaves differently. That warning shows the name misleads, because the usual convention, Android's Matrix included, is that "translate" means a relative move. I am renaming the method to `setTranslation`. A set-prefixed name matches what it does. This is clearer than adding a new method and leaving the old name behind, which would still invite misuse.

The rename is purely mechanical: the behaviour must not change. It touches the `Sticker` interface, AbstractSticker, both decorators (StickerDecorator and TextStickerDecorator, which forward to `innerSticker`), and the one call site I know of in StickerView, which positions a sticker with padding. Other implementers or callers probably need a search. The `postTranslate` comment also has to name the new method. For tests, a check that `setTranslation` still yields exactly the given translation values, while keeping an existing scale or rotation, is worth keeping.